Closing the room's host list or mute list dialog, including with the back key, leaves it registered with the room manager. The room keeps a reference to every closed dialog and may keep sending it list or user updates. Closed dialogs should no longer be held or notified.

In show(), after super.show(), the dialog registers itself with RoomInfoManager. It registers as a host-list listener when style is 0 and as a mute-list listener otherwise, and it always sets itself as the handler-user listener. Nothing undoes this, so each time the dialog is opened and closed another stale reference stays behind in the manager. I'll override dismiss() because closing through the back key ends up there too. After super.dismiss() it mirrors the show() branch. It calls unregisterHostListChangeListener or unregisterMuteListChangeListener for the matching style, then clears the handler listener by setting it to null. It skips the unregistering, after super.dismiss(), if RoomInfoManager.getInstance() is null. I still need to check that both unregister methods exist and handle a listener that is already gone.

Clearing the handler listener without checking who holds it is a little blunt, but this dialog is probably the only thing that sets it at that moment. The test should open the host, mute and host lists one after another and close each with back. It should then check by reflection that hostListChangeListeners, muteListChangeListeners and handlerUserListener hold no RoomHostOrMuteDialog.